The live-room tests stop short of several things a viewer actually sees. Entering a room never checks the anchor's family panel, which should list the family's other live rooms, or that the room's state gets refreshed. The whisper test taps the whisper option without confirming the server's switch actually offers it, and never confirms the server recorded the whisper. The star-card check only proves that the dialog opens, not that it leads anywhere. I want the tests to pin down each of these end to end, so that a regression in any of these screens fails a test.

Right now `watchARoomAndSwipeToTheNext` enters room 10002 with a list of three rooms. It then waits for the big video view to hold a `TCVideoView` and goes on to the head bar and the swipe. Nothing there looks at the family panel that the room opens for the anchor. Nothing waits for `roomStateData` on the room fragment's view model either, so a broken family request or room-state refresh would go unnoticed. I want the test to find the shown family list fragment and check its title text ("星光家族 Lv.S") and that its recycler holds one room. Then it should wait until `roomStateData` has a value.

In `chatInTheRoom` the test clicks `rbPillow` and checks for the "悄悄对主播甲说：悄悄话" chat line and the group message carrying `"userAction":279`. A `performClick` works on a view whatever its visibility. So the test passes even when the whisper option is hidden, and it never proves the switch that offers it was honoured. That switch (smallWhisper) is loaded by the main screen. So the test should first bring up `AppRunner.mainScreen()`, then assert that `rbPillow` is `View.VISIBLE` before tapping it. After sending, it should wait until the fake server has recorded the pair of "10001" and "1" in `api.room.whispers`, which ties the whisper to a real server call and not just the local chat line. The fake server probably needs that whispers record and the switch in its config. I still need to check how it keys them.

The star-card test has the same gap. It stops at `StarCardCheckDialog` being shown, plus the existing check that no link request from 10004 reached room 10002. The page behind the card comes from the home page's `commonUserConfig`, so the test has to open the main screen as user "10004" before entering the room, the same uid it enters with. Then it should tap `tv_starcard` and assert that the shown `WebDialogFragment`'s transport model points at the server's base url plus "web/autumnCard2021". The no-link-request assertion stays as it is.

I prefer driving the real main screen to seeding the switches or config into a cache directly. Seeding would skip the loading path that production relies on. The comments in the tests name which screen loads what, so the dependency is visible to the next reader. The cost is a slower setup in two tests, which seems acceptable.

On ordering, the family and room-state checks go before the video wait. The family fragment is shown on entry, and waiting for the state keeps the later head-bar assertions from racing a refresh. For the whisper, the visibility assertion has to come after the main screen has loaded. Otherwise it would fail depending on timing, so the main screen call sits first in the test.

Other pieces probably move with this. The fake server has to answer the family request with one other live room for the anchor's family. It also needs to record whispers and to serve the star card page in the user config. The test file also needs imports for the family fragment and the web dialog fragment.